Iterating over active sessions in SessionManager can crash with a NullPointerException. This happens when an entry disappears, or a key is null, between taking the key snapshot and looking up each session. These loops should skip missing entries and process the remaining sessions normally.

Both loops in SessionManager take a snapshot of `this.session.keySet()` into `keyArray`, then call `this.session.get(keyArray[i])` for each key. The first loop already checks the key in some way before the lookup. It then calls `getAudioRTSPInfo()` directly on the result, so if a session is removed after the snapshot, `get` returns null and the call throws. The second loop chains `get(...).getAudioRTSPInfo()` on one line and does no checks at all, so both a null key and a vanished entry break it.

I'll keep the snapshot approach and guard each step with `continue`, in the same style as the existing `rtspInfo == null` checks. Reworking the iteration or adding locking would be a larger change and would affect other callers. In the second loop I'll split the lookup into a `SessionInfo` local so it can be checked before use. A test should remove a session after the keys are captured, or insert a null value, and then confirm that both loops complete and still handle the other sessions.